The speed-setting rows that show a current value and refresh as it changes are built on the wrong types. The use-case bound, the base class, the value-to-text conversion and the emitted item type don't match what the road-speed settings provide. These rows should display the current speed correctly formatted and update whenever the setting changes.

Today SubscribingViewModel bounds its use case as ObservableProvider & Closeable2 and extends BaseViewModel4. It turns the current item's name into text through LiveDataConverter.convert, and its onData expects a NavigationRouter. The road-speed settings now work with NamedItem2 values and expose getCurrent and a flow, as ExpressRoadSetting and SpeedRoadCitySetting show. MainRoadSpeedSetting even parameterises the class with CreationExtras, which makes no sense here. So the generic bound should be ItemCollection & FlowProvider, the base should be TextLiveDataItem, and onData should take NamedItem2. Both the initial text and every update should go through SpeedFormatting.formatSpeedValue, so the first render and later emissions format the same way.

Subclasses have to follow. MainRoadSpeedSetting should bind to RoadSpeedSetting, use ResourceAccessor and SpeedFormatting.formatSpeedTitle, and handle its click through onYieldEvent. Other subclasses probably need the same look. The subscription code between the constructor and onData stays as it is, so a test should check two things: the initial text equals the formatted current name, and an emitted NamedItem2 updates textData with the formatted name.